The members injector for AllOrderFragment has a static inject method and target field named viewModelFactory. Across the app the DayWorkViewModelFactory field is being standardised as dayWorkViewModelFactory, and every injector should carry a method named after the field it sets. The class also claims to implement dagger.MembersInjector but has no injectMembers.

Right now AllOrderFragment_MembersInjector has a single static method, injectViewModelFactory, that writes the given DayWorkViewModelFactory into fragment.viewModelFactory. It declares itself a dagger.MembersInjector<AllOrderFragment> but provides no injectMembers, so it cannot satisfy that interface. The fragment's field is being renamed to dayWorkViewModelFactory, the same as in the other order fragments and the delivery screens, so the old assignment will stop compiling. Some sibling injectors also use unclear names such as injectCore or injectNetwork.

I could keep the old method name and only change the field it writes. I rename it to injectDayWorkViewModelFactory instead, so the method name matches the field, as in the sibling injectors. I add an injectMembers override that does nothing, because every field is set through the static methods. The catch is that calling injectMembers alone leaves the factory unset. Every caller of the old static name probably needs updating, and the field in AllOrderFragment has to be renamed and must stay non-private. A test should check that injectDayWorkViewModelFactory sets fragment.dayWorkViewModelFactory to the exact instance it is given.